The WeChat image sharing in WXSharedManager refers to Universal Image Loader's loading listener by short, unclear names (a package `core.d`, a class `a`, and methods `a`/`b`) instead of the library's own listener interface and callbacks. It should be written against the library's published listener API, so it compiles against the real library and a reader can tell which callback handles which loading outcome.

When imageUrl is non-empty, the code calls ImageLoader.getInstance().loadImage with an anonymous listener. That listener shows a LoadingDialog when loading starts. The failure, completion and cancellation callbacks each dismiss the dialog and set it to null so it is never dismissed twice. The completion callback also receives the Bitmap and goes on to share it. The trouble is the names. The listener type is written as com.nostra13.universalimageloader.core.d.a, and three of the overrides are all called a and are told apart only by their parameters. I plan to use core.listener.ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, keeping every signature and body as it is.

I am not switching to a simpler adapter base class. The existing code overrides all four callbacks, and the dialog lifecycle depends on each of them being handled, since whichever one runs dismisses the dialog. The same kind of renaming is under way elsewhere, with Glide's RequestBuilder, the fragment's getActivity and getResources, and CustomTabEntity, so this fits that work. To check it, the build has to resolve @Override on each callback. Sharing an image URL should show the dialog, dismiss it once, and share the bitmap.